The view binding classes for the design-system components refer to resources as R.Id.… and R.Layout.…. Android's generated R class only has the lowercase nested classes id and layout, so these references do not resolve and the bindings do not compile. The bindings should use the standard resource references so the components build and inflate again.

SwitchComponentBinding's bind looks up item_switch, layout_component_switch and switch_text one after another inside the missingId block. It records each id so the first missing view can be reported by name. Its inflate passes the ds_component_switch layout to the two-argument inflater call, which attaches to parent, and then binds parent. Every one of those references goes through R.Id or R.Layout. Android's generated R exposes the nested classes as lowercase id and layout, so the capitalised forms probably resolve to nothing and the file fails to compile. I don't want to add Id and Layout aliases to cover it. The right fix is to use the standard names, so I only change the casing and leave the lookup order, the casts and the inflate behaviour alone.

The same casing problem is in many other bindings, including AddressBoxBinding, BackdropBinding, CheckboxBinding, CatalogBinding and the tagline and image bindings. They all need the same edit, and I should search the project for any remaining R.Id or R.Layout. The check that matters is that the module compiles and that inflating the switch component gives non-null itemSwitch, layoutComponentSwitch and switchText.